The advanced settings screen for the OV-series (SC) cameras has no way to view or change the camera's cloud storage setting. That setting covers whether old recordings are overwritten and how many events are kept. The general advanced settings screen can already do this for other devices, but OV-series users cannot reach it, so they cannot manage cloud uploads from the app. The screen should show the camera's current cloud setting and let the user change it. After reopening the screen, it should show whatever was last saved.

Today ActivityScSettingAdvanced asks the device only for its info with IOCTRL_DEVINFO_REQ when it opens. It wires buttons for time setup, firmware update and Wi-Fi, and in the receive callback it handles the device info reply and the Wi-Fi list. It never queries or edits cloud storage. ActivitySettingAdvanced already has the cloud request code IOCTRL_GET_CLOUD_REQ, and it probably also has the dialog logic. A parallel dialog in this screen would duplicate that logic and could drift from it. So I plan to reuse the static ActivitySettingAdvanced.showCloudDialog, passing this activity, the device and a cloud object.

I'll keep a final Ex_IOCTRLCloudStorage field. At startup, next to the device info request, I'll send IOCTRL_GET_CLOUD_REQ with Ex_IOCTRLCloudStorage.getBytsForQueryCloudParameter(). In onRecvIOCtrlData, the IOCTRL_GET_CLOUD_REQ + 1 reply feeds cloud.setData(data). The new btnCloudSetting opens the shared dialog. Because the reply arrives asynchronously, a tap before it arrives would show a dialog with no device values filled in. I'm not gating the button. The shared dialog probably copes with an unfilled object, but I still need to check that. I also need to check that the layout for this screen contains btnCloudSetting, since that button has to exist in the layout.

A test should use an OV device. It opens advanced settings and retries the cloud button until the dialog shows the device's provider name. It then checks the overwrite switch and the reserved-events spinner against the camera's values, changes both and saves. After reopening, the new values should come back from the camera. Running several rounds, including turning overwrite off, checks that values really round-trip and are not left over from before.